The in-app purchase helpers and the purchase confirmation dialog get their Android context from their own holder, separate from the context the app's startup code keeps. Having two holders means they can disagree or one can be left unset. The preference reads and writes and the dialog should use the same application-wide context as startup, so there is one source of truth.

Today SmsPrefs gets its context through GameContext.getContext(), which it can call without an import because both are in com.solsatra.iap.util. It uses that context in getPref and savePref to reach the "SMSPrefsFile" preferences, and in the unlocked-state read to reach "SMSWrapperPreferences". ConfirmDialogTask builds its AlertDialog from the same GameContext. The startup side already has DeviceIdProvider.getContext(). Keeping both holders means two places must be set at startup. If one is missed, the preference calls here fall into their catch blocks instead of reaching the stored values. I want one holder, so I will switch these callers to DeviceIdProvider rather than wire GameContext into startup as well.

The change is only the lookup. Preference file names, keys, default values and the try/catch handling stay as they are, so nothing stored under "SMSPrefsFile" or "SMSWrapperPreferences" moves. SmsPrefs needs a new import because DeviceIdProvider lives in another package. The dialog class swaps its import the same way. Any other GameContext callers still need a look before that class can go. A test should check that once DeviceIdProvider's context is set, savePref followed by getPref round-trips a value. It should also check that ConfirmDialogTask can build its dialog from that context.